RMI connections to the storage controller are built from the environment settings alone. They have no way to carry the caller's account (user credentials, SSO option, resource lock). Calls that need the account in their general parameter therefore cannot supply it. Every connection type should carry the account it was opened for.

Today RmiKeyValueConnection takes only a RmiApiEnv and passes it straight to RmiConnection's constructor. It does nothing itself except choose the key-value pattern. RmiInterfaceConnection does the same for the interface pattern, and also exposes the interface negotiator. Nothing on the connection side knows which account is acting. The remote side's general parameter can carry an AccountInfo alongside StorageInfo and ClientInfo, so the account has to reach the connection from somewhere.

I'd rather put the AccountInfo into the base RmiConnection through its constructor than add a setter on each subclass. That way a connection can't be created without one. Both subclasses then take (env, accountInfo) and hand both to super unchanged. Whatever builds these connections, probably a factory, must be updated to pass the account. I should also check how a null account is meant to behave for supervisor-only connections. A test should confirm that the account given at construction is what the base exposes and what ends up in the general parameter.